The programmatic layout code for the payment screens passes bare numbers like -1 and -2 wherever it sets a view's width or height, and -1 again as the value of RelativeLayout rules. Nobody can tell at a glance whether a view is meant to fill its parent or wrap its content, or whether a rule is being switched on. This makes the pay item tile, title bar and card form layouts hard to review and easy to break. Make these layouts state their sizing and rule intent readably. On-screen behaviour must stay exactly the same.

The pay item tile in PayItemLayout.create builds everything by hand: an outer LinearLayout tile, a RelativeLayout button with an icon and a vertical text column, a name line, and a discount tag. Several places pass magic numbers. The tile gets width 0, height -2 and weight 1. The button is -1 wide and 56dp tall. The texts column is -1 by -2 and the discount tag is -2 by -2. The icon's ALIGN_PARENT_LEFT and CENTER_VERTICAL rules and the texts' CENTER_VERTICAL rule all take -1 as their value. None of this is wrong, but the reader has to know Android's encoding to follow it.

The cause is that the framework uses sentinel ints. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is also -1. The two meanings of -1 look identical in this code, which is the real readability hazard. I will replace each sentinel with its named constant: LayoutParams.MATCH_PARENT / WRAP_CONTENT for sizes and RelativeLayout.TRUE for rule values. Because the values are identical, nothing the layout does changes. The zero width on the weighted tile stays a literal 0, because that is a real pixel size meaning "let weight decide", not a sentinel. The same goes for the dp-computed sizes.

One choice is which class to reference the constants through. I will use the LayoutParams class that matches the object being constructed: LinearLayout.LayoutParams for linear params and RelativeLayout.LayoutParams for relative ones. Both inherit the same values from ViewGroup.LayoutParams, so referencing ViewGroup.LayoutParams everywhere would also work. Matching the constructed type reads more naturally, though. It also keeps imports unchanged, since both layout classes are already imported here. I could also drop the explicit rule value and use the one-argument addRule. That changes the call shape, though, and I would rather keep this a pure renaming with the two-argument form and RelativeLayout.TRUE.

The same pattern appears elsewhere, and leaving it half done would defeat the purpose. TitleBarView needs the same treatment for its bar, logo and title params and their rules. So do CardLayoutFactory's grid, column, text, frame, input box and divider params, and PayTypeInflater's grid. The divider's height of 1 is a real pixel value and stays literal. The rest of this file beyond the visible hunks, such as the withAccount branch, probably has more sentinels and still needs a look.

No behaviour should shift, so there is little to test beyond confirming that. A useful check is to inflate the tile with withAccount both true and false and assert the resulting params. The tile should have width 0, WRAP_CONTENT height and weight 1. The button should be MATCH_PARENT. The icon's rules should report TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the texts should be RIGHT_OF the icon id. The same check on the title bar pins down the unchanged layout.